In the alert detail list, the status line of a row sometimes shows the wrong color or stale text. After scrolling, a row with a status other than 3 or 4 can keep the black or handled-style color of an earlier item. If it has no duration, it can even keep that item's "已处理" label. Long-pressing an item also fires the normal click after the long-press action. Each row should show only its own status, in the layout's normal color, and a long-press should not also count as a click.

In onBindViewHolder the status branch sets a text color on tvStatus only for status 3 and status 4. The else branch writes a duration line only when getState_duration_time_text() is non-null and never touches the color. RecyclerView reuses holders, so a holder last bound to a status 3 or 4 item carries that color into a row with another status. When the duration text is null, the old text carries over too, including "已处理". The fix is to reset both properties at the start of the else branch.

For the color, I could pick a fixed resource such as R.color.black, but I don't know what color the layout gives tv_status. Hard-coding one would probably drift from the XML. So I capture tvStatus.getTextColors() in the MyHolder constructor, right after ButterKnife.bind, while the view still has its inflated state. I store it as a ColorStateList field and restore it with setTextColor in the else branch. Keeping the full ColorStateList, not one int, also keeps any pressed or disabled states the layout defines. For the text, I clear it to an empty string before the null check, so a null duration leaves the line empty rather than stale. I also update the comments that describe this branch.

Separately, the long-click listener calls mOnItemClickLitener.onItemLongClick and then returns false, so the event is not consumed and the click listener can also fire. Returning true consumes it. A test should bind a status 4 item, then rebind the same holder with another status and null duration text. It should assert the text is empty and the colors equal the captured defaults. It should also check that a long-press does not trigger onItemClick.